The phone OTP verification observer still calls the shared helpers through their old signatures: the toast, titled-dialog and analytics calls, and the cached user-data setter. Those helpers now have renamed parameters and members, so this observer no longer builds with them. It needs to move to the current names while behaving exactly as before. The toast should show the same message in the same grey. The success dialog should show the same content and confirm action. The same analytics event should fire with the same values, and the same value should be cached as the user's phone. The email observer and the other callers are moving to the same names.

Today the observer handles three kinds of response. On initiate success it stores `initiateResponse`, shows a toast in `sushi_merchant_grey_800` and starts the resend countdown, and on error it shows the error in a toast. On verify success it optionally opens a titled dialog with `confirmBtnHandler`. It then writes `viewModel.countryCode` into the cached user data as the phone, emits `contact_details_edit_phone_success` with the source screen, res id, otp and popup flag, and clears the aerobar data by storing serialised null.

The helper APIs these calls target have changed. `showToast` now takes `message` and `toastColor`. `showTitledDialog` is an extension on the fragment rather than a function that takes `fragment`, and its parameters carry new names. User data exposes `phone` as a property instead of `setPhone`. `AnalyticsEvent` takes `tags` and is fired with `send()` rather than `emit()`. I am only renaming. Adapting the helpers back to the old names would undo a shared migration that the email observer, the SFA observer and others are adopting in the same pass.

The dialog call needs the most care. I keep every value in the same slot it already fills: `false`, `popupTitle`, `popupMsg`, `null`, `iconRes`, `iconColor`, `bgColor`, `false`, the confirm handler, `confirmBtnText`, then nulls. So `confirmBtnHandler` lands in `onDismiss` and `confirmBtnText` in `positiveText`. The email observer uses the same mapping, but I should still check the helper's signature to confirm that each name means what the old one did. Other details stay exactly as they are. The phone is taken from `countryCode`, as the comment notes. The popup flag becomes the string "null" when arguments are missing, because `toString` is called on a nullable Boolean. The null-JSON aerobar write is untouched.

A test should confirm that the observer compiles and that, on initiate success and on error, the toast carries the response message in the grey colour. On verify success it should check that the dialog opens when an alert is present, that the user data phone equals `countryCode`, and that a single `contact_details_edit_phone_success` event is sent with the four tag values in their current order.